The activity mappers no longer compile against the routing library, whose ActivityNameMapper is now generic over the name type and whose getActivityClass takes a typed ActivityLink and returns an Activity class. The sale flow's activity mapper still uses the old untyped signatures and the ActivityNameEnum list. It needs to follow the new contract and keep sending its links to SeltaRiaActivity.

Today ActivityNames implements the untyped ActivityNameMapper. It builds its names from ActivityNameEnum.values() and gets them into an Array<ActivityName> with an unchecked cast. getActivityClass reads the link's name as ActivityNameEnum and uses an exhaustive when, which has one branch, SeltaRiaActivity, and returns Class<*>. The library interface is now parameterized, and the other mappers move to ActivityNameMapper<ActivityName> with getActivityClass(ActivityLink<out ActivityName>): Class<out Activity>. This object has to do the same or it won't compile.

I'm replacing the enum with FlashSalesActivityName in an explicitly typed Array<ActivityName>, which removes the cast. The when existed only to force a branch per enum entry. With a single registered name and the same pattern as IxreLioNameMapper and DalbeLixActivityNameMapper, returning SeltaRiaActivity::class.java for every link is simpler. A doc comment will say that. I could keep the enum and cast it, but the unchecked cast is what the typed interface is meant to remove. FragmentNames changes alongside in the same way. Callers of activityNameValues should probably be checked, since its element type changes. A test should check that getNames holds only FlashSalesActivityName and that any link resolves to SeltaRiaActivity.